The recorder sheet's record button has to start a recording when none is running and stop it when one is. Stopping should end the timer, finish the WAV file and pass the file's path back to the caller. The sheet's pulsing button animation should keep working while this happens.

Right now `RecorderSheet` reads `viewModel.isRecording.value` into a plain local `var isRecord`, and the button's click changes that variable. The toggle action I want to call, `ThrottledAction` kind 2, needs a `Ref.BooleanRef` so it can read the flag and flip it. So I am making that ref explicit, seeded from the view model on each composition, instead of relying on an implicit captured var. Because a new ref is built every composition, a flip inside the click does not survive recomposition. `isRecording` on the view model stays the real source of truth. The action's kind-2 branch also has to call `stopRecording()` and set `isRecording` to match the view model.

I am also keeping `scaleAnimation` as the `State` rather than unwrapping it with `by`. That way the sheet content can read it late, which probably avoids recomposing the whole sheet on every frame.

Tests should check the following. A tap while idle sets `isRecording` to true. A second tap stops the timer, resets `elapsedSeconds` to 0 and calls `onFinished` with the file path. `stopRecording()` does nothing when no recording is running.